The sent-notifications screen no longer builds against the shared helpers. It imports a string utility from a package that is not the shared one and calls helper names that the shared utility and the application object do not appear to offer: a token-appending helper and a dialog factory taking only an icon and a title. Other screens in the app are being moved to one common string utility and one message-dialog factory. This screen should do the same, so the project compiles again and every screen goes through the same helpers. Its visible behaviour must not change.

Right now this activity imports StringUtils from build.generated.support.outline. It calls StringUtils.appendTokenParam in three places: in loadHistory, in the static deleteSentSince, and in the delete-one click handler. Each call reads "Token" from settingsPrefs, adds it to the HttpRequest, and returns a StringBuilder. The first two reuse that builder to compute IdSociete through StringUtils.getPrefValue, with 0 as the default. The click handler appends notification.id to it to form idHistoriqueDesNotificationsEnvoyees. After a bulk delete, the count dialog comes from app.createDialog with an icon and a title, and the text is set on builder.messageView.

The other screens in this move, MonCompteMenu for example, now import common.util.StringUtils and call addPrefParam with the same argument order: prefs, key, default, request, parameter name. They now call getPrefValue under the same name. They also call app.createMessageDialog(icon, title, boolean). So this file is the one still using the old package and the old names. The most direct fix is to follow the pattern the other screens use. I will not add local shims or keep a second utility around.

For the dialog I pass false as the third argument. MonCompteMenu passes true for its success dialog. What the flag controls is not clear from here, so I need to check createMessageDialog before I settle on false. This dialog only shows the deleted count and is followed by a history reload. The field stays messageView, which the migrated MonCompteMenu also uses, so I expect it to work unchanged. The getPrefValue calls already match the shared name and can stay as they are.

Edge cases are the same as before. If no company id is stored, IdSociete falls back to 0. The builder returned from the token call must keep behaving as a chain the code can append to, because the delete-one id depends on that. A test should check that each of the three requests carries the Token parameter. It should also check that IdSociete resolves to the stored value, or to 0 when none is stored. Finally, it should check that the delete-count dialog shows the localized text followed by the number.